NotebookDataSource has fallen out of step with the reworked account API. It still uses the older calls for user lookups, the business-only check and the business-login check. It also treats the user id as an int, and it takes its fake contributors from the test preference screen. The behaviour has to stay exactly as it is. Contributor avatars must still show each user's name, photo and email. Business stack counts and the business notebook filter must pick the same rows. The TEST_CONTRIBUTORS setting must still produce made-up contributors.

Today `addAvatarInfos` walks a cursor of user ids and fills each `AvatarInfo` from `account.getUserLookup()`: name, avatar URL and email. It keeps an entry only if it has an avatar URL, and with `excludeSelf` it also drops the caller's own id, while ids of 0 or below are always kept. Elsewhere the stack count branches on `account.getInfo().isBusinessOnly()`, and the stack filter branches on `account.isBusinessAccount()`. `getContributors` reads `getInfo().getUserId()` straight into an int and, under the test flag, returns `TestPreferenceActivity.TestContributors.create()`. Other callers are moving to `getInfo().getUserId()` and `getUserId()` on the account, so this class probably has to follow the same API.

For the profile data I plan to read straight from the `user_profile` table through `account.getDatabaseHelper().getReadableDatabase()`. I'll select `name`, `photo_url` and `email` by `user_id`, and close the cursor in a finally block. I could keep a lookup object on the account, but the data this class needs is already stored locally. A small private reader keeps the avatar loop unchanged. A user with no row simply leaves all three fields null. The existing `avatarUrl != null` check then skips that user, so unknown users still drop out as before. Getting the readable database can throw `IOException`, so both the reader and `addAvatarInfos` will declare it. Every caller of `addAvatarInfos`, probably inside `getContributors`, still needs a look to make sure the exception is caught or passed on on purpose.

For the business checks I'll use `!account.isPersonal()` where `isBusinessOnly()` stood, with a comment saying this means the account in its legacy business context. I'll use `account.isBusinessLoggedIn()` where `isBusinessAccount()` stood. I am assuming these mean the same thing. That is the main risk, and I want to check the definitions before trusting it. If they differ, a personal account that has a business would be routed wrongly. It would then count remote stacks for every business instead of filtering by `getBusinessId()`, or see the wrong side of the `nb_type=3` filter.

The user id now appears to be a long, so `myId` gets an explicit `(int)` cast. The `excludeSelf` comparison in `addAvatarInfos` works on int ids, so the cast keeps it working. An id outside int range would truncate, but the rest of this class already handles ids as int, so I'm not widening that here. The fake contributors move into a private static helper that builds three entries with ids 1 to 3, a name and an example email each. That way the data source no longer reaches into an activity class. They are returned directly and never pass the avatar URL filter, so the missing URL doesn't matter for that path.

I don't expect anything else in this class to need changing. The queries and the recent-window calculation stay as they are. Other files are moving off the same old account calls at the same time, so anything still using `getUserLookup` or `TestContributors` may need the same treatment.

Tests should cover several things. A user present in `user_profile` should get name, photo and email copied in. A user absent from it should be skipped. With `excludeSelf`, the caller's own id should be dropped, but an id of 0 or below should not. The stack count should use the query without arguments for a non-personal account and the business-id query otherwise. The `nb_type` filter should follow `isBusinessLoggedIn()`. With `TEST_CONTRIBUTORS` on, `getContributors` should return exactly three entries keyed 1 to 3.